The welcome screen, MainActivity, no longer builds. The project's toast, logging and string helpers have been renamed or moved. The AppInfo accessor that holds a newer server APK's details has also been renamed. MainActivity still points at the old names.

The screen should compile again and behave exactly as before. When the server reports a newer version, its details should land where the rest of the app, and the start-up test, read them. Then the flow should move on to the login form. This matters because the app cannot be built or started until the screen is fixed.

In initActivationView, MainActivity deserialises the shop info and stores it on AppInfo. It then sets the shop key from StringUtil.readKey. When the shop info file exists but loading fails, it toasts through Messager. Every exception is written through LogManager.writeErrorLog, and the error toast appears only if isShopInfoFile is true. In the version check, the activity compares the server's getApkVersion against the local version code using String.compareTo. Only a result greater than zero stores the SkuApkInfo, through setSkuApkInfo. A result code of "0" is just logged through LogUtil.i.

The problem is purely one of names. Those helpers have been reorganised across the project. SkuLoginActivity is moving to ToastHelper, StringUtils and ToastUtils in the same sweep. The start-up test reads the stored package back through AppInfo.getApkInfo, so the setter MainActivity calls has to match that. I'm not changing behaviour here. Each call site keeps its arguments and its conditions, and the isShopInfoFile guards, the compareTo check and the "0" branch stay as they are.

One alternative would be to keep thin forwarding classes under the old names, so MainActivity could stay untouched. I'd rather not. That leaves two names for each helper, and the other screens are already being moved over. A straight rename at each call site keeps every screen on one vocabulary.

The rename only holds if the new helpers really accept what MainActivity passes. That still needs checking. ToastHelper.showToast should take a Context and a String, ErrorLogger.writeErrorLog should take a String, LogUtils.i should take a tag and a message, and StringUtils.readKey should return what setShopKey expects. AppInfo.setApkInfo should take a SkuApkInfo, matching what getApkInfo returns. I'll also grep for any remaining references to Messager, LogManager, LogUtil, StringUtil or setSkuApkInfo in the files I'm not editing. A leftover would break the build again.

The start-up test should pin down the observable flow. With the stub server reporting version "2", AppInfo.getApkInfo becomes non-null with that version and the stub's download URL. After idling the main looper for a few seconds, the next started activity is SkuLoginActivity and MainActivity is finishing. The login form shows the saved login name from the "GwSKConf" preferences. A second case sets the server version to "1". After the checkversion request has been served, getApkInfo should still be null, confirming that a version that doesn't sort higher is not stored.